When the text-to-speech engine fails to initialise, the failed engine is never released. Utterances queued while the speaker was starting up are also handled fragilely: work triggered while they are being reported can crash the loop or be silently dropped. The failed engine should be released and every queued utterance handled exactly once.

Right now onInit sets ready from the status and then iterates this.waiting directly. For each entry it either calls tts.speak or, when init failed, calls finished with the utterance id. Only after the loop does it clear the list. finished probably notifies a listener, and that listener could queue another utterance from the same thread. The method is synchronized, so the lock is re-entrant and that call would append to waiting mid-iteration. That risks a ConcurrentModificationException. If the append happens after the iterator is exhausted, the new utterance is wiped out by the trailing clear. On failure the TextToSpeech instance also stays alive and non-null even though it will never work.

I'll copy waiting into a local list and clear the field before doing anything else, then iterate the copy. Anything queued during the callbacks then survives in waiting. On failure I shut down tts and null it out before reporting, so it doesn't hold resources and isn't used afterwards. Other methods that touch tts need a look to confirm they tolerate null. A test should simulate failed init with a listener that re-queues on finish. It should check there is no exception, the new item is kept, and shutdown is called.